In the ticket voucher list adapter, onCreateViewHolder names its inflated binding itemFavJobsRvBinding, which looks like a leftover from a favourite-jobs list. The name misleads anyone reading or maintaining the adapter. It should plainly describe the voucher item binding. Behaviour must not change.

Right now onCreateViewHolder in TicketVoucherListAdapter inflates R.layout.item_ticket_select_voucher through DataBindingUtil into an ItemTicketSelectVoucherBinding. It passes that to a new MyViewHolder. The local variable is called itemFavJobsRvBinding, which implies a favourite-jobs RecyclerView. This adapter is about ticket vouchers, so the name misleads anyone reading it, and it could send someone looking for a fav-jobs layout that has nothing to do with this screen.

The fix is a pure rename of the local variable to binding. That is the short, conventional name for a single data-binding object, and it fits because the type already says which layout it is. I considered itemTicketSelectVoucherBinding, but it would only repeat the type. The variable is local to this method, so nothing else needs to change and behaviour stays identical. No new test is needed. The existing build and any adapter tests should still pass unchanged.